Several pager tests each carry their own copy of the "find the page the pager currently shows" loop, and the copies have drifted apart in how they handle no visible page or several visible ones. I want one shared behaviour all these tests use.

Three tests currently find the visible pager child in their own way. SnapUpNewActivityTest returns the first visible child or null. HomeListsTest also takes the first visible child, but throws an AssertionError saying "no page shown" when there is none. IndexNineNewFragmentTest starts from child 0 and keeps overwriting, so it ends up with the last visible child and falls back to child 0. All three extend ServerTest, so I'll put one static helper there that takes a ViewGroup and returns the first visible child or null. It needs the View and ViewGroup imports. HackyViewPager is probably a ViewGroup subclass, so it can be passed in directly.

Settling on one behaviour changes two callers at the edges. HomeListsTest no longer gets the "no page shown" message, and IndexNineNewFragmentTest no longer falls back to child 0. In both, a missing page now shows up as a NullPointerException at the caller, which still fails the test. HomeListsTest then no longer needs its ViewGroup import. The existing tests are enough to check that each pager still resolves to the right page.